SuperCleanActivity, the screen that plays the clean animation and then opens the finish page, is not in working shape. Its view fields are annotated without saying which views they bind to. It reaches preferences, logging, event posting and binding through helpers whose purpose is unclear. Its events may not reach the listeners the rest of the scan flow uses. SuperCleanActivity.start also declares a checked exception that nothing throws, so every caller must catch it. The activity should build, bind its views, record the last-used time, post its events where the scan screens listen, and be startable without a try/catch.

Today the activity marks its eight view fields (tv_back, the three iv_clean_bg TextViews, the two Lottie views and the two FuturaRoundTextViews) with a bare @BindView. ButterKnife needs the view id as the annotation value, so these can't be bound. onCreate calls ButterKnife.a on the decor view. The clean path stores "last_used_time" through c_2.a("caches_local_push_config"). It posts TypedConfig, ScanFinishEvent and SuggestEvent through event.EventManager, and it logs isInstall through b_2.a. I don't know what c_2, b_2 or that ButterKnife.a overload are meant to be, and I don't want the screen to depend on them.

The cause is that the class relies on names that don't say what they do. The fix is to use the plain APIs the scan flow already uses. The new ScanCleanFragment binds with ButterKnife.bind and posts ScanFinishEvent with EventBus.getDefault(). If SuperCleanActivity posts through a different bus, subscribers registered on EventBus probably never see its ScanFinishEvent or SuggestEvent. I still need to check where those subscribers register, but using the same default bus removes the doubt.

I'll give each @BindView its matching R.id: tv_back, iv_clean_bg01 to 03, view_lottie_bottom, view_lottie_top, tv_clean_count and tv_clean_unit. Those ids already appear in activity_external_clean, which the fragment's binding class reads. I'll bind against getWindow().getDecorView() as before. For preferences I'll open the same named file, "caches_local_push_config", through AppUtils.getNamedPrefs(this, …).edit(). I'll keep the key built by common.AppUtil.getKey("function_clear_rubbish", "last_used_time") and keep apply(), so values already stored stay readable. I could have written a small wrapper around EventManager instead, but that keeps two buses alive for the same events, so I'll switch the posts directly. Logging moves to LogUtils.d. These isInstall traces are diagnostics, so debug level fits, though I can't tell what level b_2.a used.

The throws ClassNotFoundException on start(context, cleanSize, isInstall) comes off, because nothing in the body can throw it. This has a knock-on effect. Java rejects catching a checked exception that the try block cannot throw, so any caller with a catch for ClassNotFoundException around this call will stop compiling. I need to find those callers and drop their try/catch. The class's view-binding companion probably also needs to move to butterknife.internal.Utils, the same way ScanCleanFragment_ViewBinding does, and I need to check it.

Some edge cases. The binding fails during construction if any id is missing or has the wrong type, so the layout has to keep TextView for the iv_ ids. The isInstall branches in the animator listeners do nothing for 1 or 2 and only log otherwise, and that behaviour stays as it is. The TypedConfig still carries type "clean" and count 0. AppPrefs.setUsedCleanAll(true) and the Bundle handed to the finish page are unchanged.

A Robolectric test should start SuperCleanActivity with a clean_size extra and check that creation binds the views without throwing. It should check that after the clean completes, the named preference holds the last_used_time key. A subscriber on EventBus.getDefault() should receive the TypedConfig, ScanFinishEvent and SuggestEvent. Finally, the next started activity should be NewCleanFinishPlusActivity. The test should also call start from plain code with no exception handling, so the signature change can't slip back.